The "人正在学" learner count on course cards is wrong for counts above 1000. It divides by 100 and appends 万, so 1500 learners reads as "15.0万人正在学", which overstates popularity a hundredfold. The count should be shown in true units of 万 (10,000), so 1500 reads "0.15万人正在学". Counts of 1000 or less stay as "800人正在学".

In MultipleItemQuickAdapter, two item-binding branches read getMemberCount() into learnNum. When learnNum is above 1000 they convert it to a double, divide by 100 and set tvLearnNum to that value followed by "万人正在学". 万 means ten thousand, so the divisor is wrong. The comment above the first branch even states the wrong behaviour: 1500 becomes "15.0万". The fix is to divide by 10000 in both places and correct that comment. The threshold stays at 1000, so anything from 1001 to 9999 shows as a fraction below one 万, for example 0.128万.

I'm keeping the plain string concatenation of the double rather than adding formatting. Any rounding or trailing-digit choice would be a separate decision, and the expected text depends on the raw double form. The two copies of this logic have to change together, or one card type stays off by a factor of 100. A test on the course home should pin the exact text, for example that a course with 1280 members shows "0.128万人正在学". The seeded count in the test data still needs a check against that.